The number-formatting helper in ArrayUtils that ModelParser runs over prices, the rebate amount and their range-split values has a name that no longer says what it does. The same goes for several other ArrayUtils helpers, such as the overloaded emptiness checks and the equality checks. Readers cannot tell from a call site what a helper actually does to or checks about its input. Each helper should get a name that says exactly what it does, and every caller should move over. Parsed values and screen behaviour must stay exactly as they are today.

In the product-detail and similar-items parsing, ModelParser takes several numeric strings from the JSON: member_price, og_price, cur_price, og_min_price, cur_min_price and rebate_money. For most of them it keeps only the part before the first "-" and passes that through ArrayUtils.formatPrice. The comment says rebate_money is passed whole, with no split. The results go into setters whose names have nothing to do with money, such as setMainImage, setBrand and setThumbnail. So the only clue about what happens to the number is the helper's name. "formatPrice" suggests currency formatting, while the helper probably only strips redundant trailing zeros. The name misleads anyone who reads these lines.

I am renaming it to trimTrailingZeros rather than adding a new helper beside the old one, because two names for one behaviour would just move the confusion somewhere else. This is part of a wider cleanup of ArrayUtils. Elsewhere, isNotEmpty is overloaded across strings, arrays and sparse arrays, and it splits into isValidString, hasElements and hasSparseItems. isSameArray and isSameValue become areItemsEqual and isSameChannel. In this file the parser's only involvement is the price helper, so every call here switches to the new name. The surrounding logic stays as it is: the split("-")[0] range handling, the unsplit rebate_money, and min_point's extra split on "\\.".

The risky part is keeping behaviour identical. Any caller of formatPrice outside this file has to move in the same pass, or the build breaks. I still need to look for those callers across the project. I also need to confirm that the renamed method body is unchanged and is not quietly rewritten along the way. Two inputs need care. optString returns an empty string for a missing key, so the helper gets "" whenever a price is absent, and it must handle that the same way it does now. Range values like "a-b" reach the helper only as their first part, and rebate_money reaches it unsplit, so any "-" it contains is not removed first.

A test should pin the parsed output of these fields rather than the helper's name. For a fixture holding a plain price, a price with trailing zeros after the decimal point, a range price and a missing field, the values stored by setServiceText, setMainImage, setNote, setBrand, setThumbnail and setWarranty should be the same before and after the rename. A small direct test of the helper on the same inputs would also catch any drift in the helper itself.